The labelled search input field doesn't follow the app's theme. When it is disabled, its label colour depends on the device's system dark-mode setting, not on the theme the app applies. So with the app forced light on a dark-mode phone, or the other way round, the label looks wrong. The field also still takes its padding, corner shape and palette from the older theme holders, which other search and paging components are leaving. It should take all its styling from the current app theme and design tokens, so it looks the same as its neighbours whatever the system setting.

Right now SearchInputFieldWithLabel pulls its horizontal padding from LocalAppDimensions and its shape from AppRadius.of().control. For the disabled label it checks isSystemInDarkTheme() and picks DarkPalette.neutral or LightPalette.neutral. That check is the real bug: it reads the OS flag, so it ignores whatever theme MaterialTheme provides at the call site. The neighbouring components (SearchActionButton, SearchNavigationButton, SearchBar) are being moved to MaterialTheme.colorScheme, LocalSpacing and getAppRadius(). This field should use the same sources so the old holders can go.

I'll take the disabled label colour from MaterialTheme.colorScheme.outline. That fits the existing rule: primary when focused, onSurface when not. It also makes the colour follow the app theme automatically, with no branching. I won't add a theme check of my own, because that would only repeat the mistake.

The focus colours are currently passed as focusedIndicatorColor and unfocusedIndicatorColor. For an OutlinedTextField the outline is controlled by the border colours. I'll set focusedBorderColor to primary and unfocusedBorderColor to outline instead.

Padding moves to LocalSpacing.current.space8 and the shape to getAppRadius().radius4. That matches the radius4 shape SearchActionButton and SearchNavigationButton now use, and the space8 padding SearchBar now uses. I still need to check whether space8 and radius4 equal the old horizontalPadding and control values, since a mismatch would shift the layout. The order stays the same: fill width, then padding, then the caller's modifier. The left-to-right text direction for email, phone, number and password input is not touched. The comment about the disabled label needs rewriting to match the new behaviour.

A test should render the field disabled under a MaterialTheme whose darkness differs from the system setting. It should check that the label uses that theme's outline colour. It should also confirm that the focused border is primary and the unfocused border is outline.